The class we use to look up colour resources is named ColorRoles, but it holds nothing except the R.color ids that get passed to getColor or the Compose colour resolver. The name suggests a semantic theme-role abstraction, and people reading call sites like the sound level meter, the score diagram or the push notification colours are misled about what they are getting back. We want the holder's name to say plainly that it is a set of colour resource ids, matching how string resource ids are already named. Every colour should look exactly as it does today.

Right now SoundLevelView picks its segment colour from three levels. It uses red above the threshold, orange within 10 dB below it, and green otherwise. Unlit segments are dark gray and the bottom label uses secondaryText. Every one of those looks up an id through ColorRoles and then resolves it with getContext().getColor. So the holder is really just a table of R.color ids, and the name "roles" overstates it. A sibling holder for strings is already called StringResourceIds, so the natural fix is a colour counterpart named ColorResourceIds. It would keep the same field names, each mapped straight to its R.color entry, such as torrofenRed, torrofenGreen80, fill and tertiaryText.

I'd rather do a straight rename than add role-based indirection on top. Nothing here picks colours by role at runtime. Every caller only wants the resource id. In this file the change is the import plus the five getColor calls. The threshold logic, segment lighting and label drawing stay the same. Because the field names carry over unchanged, each call site keeps pointing at the same R.color entry.

The rename ripples well past this file. ScoreDiagramView's paints, TorrofenPushNotification's state colours in Kotlin, and the Compose balance section that goes through UiHelpers4.resolveColor all need updating. I should search the whole project for any remaining ColorRoles reference before deleting the old class. There is no behaviour to test beyond a clean build. Still, a quick check that, with a threshold of 60, a level of 61 resolves to torrofenRed, 55 to torrofenOrange and 50 to torrofenGreen would pin down that the ids still map correctly.